On a camera connected through Aliyun, the advanced configuration screen cannot change or read back the infrared lamp or the light status. The four calls that handle these, getLightStatus, setLightStatus, getInfraredLamStatus and setInfraredLamStatus, do nothing. They never invoke their callbacks, so the screen waits forever and the user's choice is dropped. Setting either value should store it on the camera and report success or failure. Reading it later should return what is stored on the camera, or an error if nothing usable comes back. This gives Aliyun cameras the same lamp and light controls that other cameras already offer.

Right now TDAliDeviceInfo overrides getLightStatus, setLightStatus, getInfraredLamStatus and setInfraredLamStatus with empty bodies. No request reaches the device, and none of the callbacks ever fires. A caller waiting on onSuccess or onError hangs, and a set is silently lost. The Aliyun camera has no separate command for these, so the values have to live in its thing-model properties. The class already works this way elsewhere: setP2PAlarmPushEnable writes AlarmPushSwitch through devicePannel.setProperties with a JSON body holding iotId and an items map. The getters can use devicePannel.getProperties with a TDPanelCallback.

I'll use the properties "InfraredLamStatus" and "LightStatus". Both setters build the same iotId/items envelope. Rather than copy that block a third and fourth time, I'll pull it into a small private setProperty(name, value, callback). The reads all have to dig one value out of a getProperties answer, so a static property(isSuccess, result, name) does that. It parses result as a JSONObject, takes the "data" object, then the named entry's "value". It returns null on failure, on a missing node, or on a JSONException. Each getter then only has to check the type. I could parse separately in each getter, but the two would drift apart and each would need its own try/catch.

For the infrared lamp, the setter writes configCommonPara.getEnable(). The getter accepts any Number and returns intValue(), because the JSON layer may hand back an Integer or a Long. For the light, the setter writes status.getLedvalue() as the property value. The getter expects a JSONArray, copies each element with optInt into an int[], and fills LightStatus with setLedvalue, setLedcnt and setLedvaluesize, all set to the array length. That is an assumption about what those count fields mean, and I should check it against how the base SDK's other implementations fill them. If the value is missing or of the wrong type, the getter reports TD_DEFAULT_ERROR and stops. The setters report onSuccess(0) when isSuccess is true and TD_DEFAULT_ERROR otherwise. One more point still needs a look: does JSON.toJSONString serialize an int[] as a JSON array that the device accepts, and does the device echo it back as an array?

A test should run against TDAliDeviceInfo built with an iotId under Robolectric, since the callbacks arrive on the main looper. It should set the lamp to enable 1 and the light to {100}, idle the looper, and assert that each setter fired onSuccess once. It should then read both back and assert the lamp is 1 and the light value array is {100}. That pins the round trip, so the getter reads the same property the setter writes. It needs devicePannel to behave in the test environment, and the test setup probably provides that elsewhere.